On the movie/TV remote screen, turning the device off does nothing: the user confirms power-off, but no infrared signal is sent. After the remote is renamed on the edit screen, the title here keeps the old name. The screen also uses its own request, dialog, event and lookup helpers, while the matching screen uses the shared ones. So when no kfid is passed in, its lookup may not find the model the user just saved. Power-off should transmit, a rename should show at once, and the saved model should be found.

Every button on this screen calls sendCommand, which asks the IR code service for a numbered command under kfid and passes the activity as the callback. When the reply arrives, the activity turns the comma-separated data into an int pattern and calls irManager.transmit at 38000 Hz, but only if powerOn is true. The power button shows a confirm dialog while powerOn is true. Its callback sends "1" and then sets powerOn to false right away. The reply comes later, after powerOn is already false, so the transmit guard drops the power-off pattern every time. The "on" path sends "1" while powerOn is still false, so its reply probably hits the same guard, unless powerOn is already back to true by then. That needs a look when I touch the transmit code.

The transmit guard adds nothing for the other buttons. Each one already checks powerOn before calling sendCommand, and when it is false it shows a "请先开启遥控器" message instead. Only the power button sends while the flag is changing, and that is the send the guard breaks. So I am dropping the check at transmit and keeping the per-button checks. I am not moving the flag change into the reply callback. That would mean tracking which command a reply belongs to, and the callback does not carry that.

The title problem comes from the event type. The edit screen posts a TypedCode with the new name, and this screen subscribes to a different event class, so it never gets the post. The subscriber should take TypedCode and keep ThreadMode.MAIN, so a post from any thread can still set toolBarTitle. Registration goes through a method with the unclear name b. I will call register, which the edit screen's switch to post lines up with.

The kfid fallback reads the "bn" extra, trims it, and looks it up in a brand-to-kfid table that belongs only to this screen. The matching flow saves chosen models through PrefsHelper, so the lookup should read from there under the same key. I still need to check that the "bn" extra this screen receives matches the key the matching screen writes. The fallback still throws on trim if neither "kfid" nor "bn" is passed. That is not in scope, but I am leaving the comment about it in place.

The rest follows from using the shared pieces the matching screen already uses. Requests go through RemoteRepository.fetchDeviceIrData with an OtherDeviceCallback. The number grid, confirm and message dialogs are swapped for the shared ones with the same roles: the grid still reports an index that the code offsets by 16, and the confirm dialog still takes a lambda. The message text and each button's command code stay as they are. Two things stay as they are: a non-numeric entry still throws NumberFormatException while the pattern is parsed, and transmit failures, including a missing IR manager, are still only printed.

A Robolectric test should build the activity with kfid and brandId extras. It should confirm power-off, then feed an OtherDevice reply straight to the callback, and check that a transmit was attempted even though powerOn is now false. With the remote off, a normal button should show the message dialog and send no request. Posting a TypedCode should change the toolbar title. Launching without kfid but with a "bn" whose value was saved in PrefsHelper should use that saved kfid in the request.